On another user's profile, tapping the followers or following count behaves wrongly for private accounts. Whether the list opens depends on whether the opt-in control happens to be visible, not on whether the viewer follows that person. A follower of a private account should be able to open these lists; a non-follower should not. The profile click listener also no longer builds against the current app: it refers to logging and dialog-cancel classes that have moved and to unclear member names. I want correct list access for private profiles and a profile screen that compiles and behaves as before otherwise.

The click listener switches on an action code. For the followers and following counts it takes one of two branches. The first, whose condition sits above the context I am working in, navigates to the list with the uid in a bundle. Otherwise, when blockedForYou is exactly FALSE, it checks `isOptInVisible || !isPrivate` before navigating. Other cases handle the back button, which calls `f()` on the NavController, and the opt-in and opt-out dialogs. Those dialogs use `CancelDialogListener.OPT_OUT` and `CancelListener.OPT_IN` as their negative buttons. Logging comes from `jh.AppLogger`.

The wrong behaviour comes from the gate. `isOptInVisible` is a UI flag, and it says nothing about whether the viewer may see a private account's connections. The fragment already has `isFollowing`, so the condition should be `isFollowing || !isPrivate`. There is a second, practical reason. The fragment now exposes its state to Java with `@JvmField` on uid, isFollowing, isPrivate and the rest, but `isOptInVisible` stays a plain Kotlin property. Reading it as a field from this Java class would not compile anyway. I will change both the followers and the following branches so they stay symmetric.

The remaining edits are about compiling against the current classes. `blockedForYou.d()` becomes `getValue()`, the normal LiveData accessor, and `f()` on the NavController becomes `navigateUp()`. That keeps the back button meaning "go up one destination" and states it plainly. I could keep the old short names by adding shims, but they are unclear, and other listeners are already moving to `setValue`, `getValue`, `scrollToPosition` and `setExpanded`. Following that pattern is more consistent. The logger import moves to `logging.AppLogger`, as it does in the menu listener.

For the dialog negative buttons, the old cancel listener classes are going away. The menu listener now uses `DialogOptionListener` constants for its cancel buttons, and this file already imports `FragmentDialogListener`. So the opt-out dialog uses `FragmentDialogListener.PROFILE`, and the opt-in dialog uses `FragmentDialogClickListener.userProfile` from `app.deeplink`, which the fragment also imports now. I still need to check that both of these only dismiss the dialog and do no other side effect. A cancel that did something extra would be a regression.

Edge cases come next. When blockedForYou is null or TRUE, `areEqual` with FALSE is false and nothing happens, and that must stay so. A public profile stays reachable whatever the follow state is. A private profile that the viewer follows becomes reachable, which is the fix. I also need to make sure `isFollowing` is up to date before the user can tap, since the observer probably sets it asynchronously. A tap during loading would then be refused, which is acceptable. The `Intrinsics.checkNotNull(uid)` calls stay as they are.

A test should cover four cases for both counts. A private profile that the viewer does not follow must not navigate. A private profile the viewer follows must navigate to the followers or following destination with the right uid. A public profile must navigate. A blocked or unknown blockedForYou must not navigate. Further checks: the back action calls navigateUp, and the negative button of each opt dialog dismisses without calling ProfileDialogListener.